Translated strings are still fetched through the old `Localization` helper in FilterAdapter's "please choose" placeholder and in other adapters, checkout validators and dialogs. All of them should go through `LocalizationManager` instead, so the UI text comes from a single localization entry point.

FilterAdapter builds a placeholder FilterOption with index INDEX_PLEASE_CHOOSE. Its label comes from `Localization.getString("product_details_select_filter_option_title")`, turned into a String. MaterialSpinnerAdapter, QuantitySpinnerAdapter, the checkout validators (ShippingAddress, PaymentMode, InternalOrderNumber, TermsOfService, PrivacyStatement), RetryProceedCallback and TwoFactorCodeDialogFragment all resolve keys the same way. Some of these calls pass no arguments and some pass format arguments, such as the package unit or the currency symbol.

I am replacing each call with `LocalizationManager.localizeWithArgs`. I keep the same keys, the same argument order and the trailing `toString()`, so the surrounding code can stay as it is. Where no arguments are passed, I call the same method with only the key. That keeps one consistent call shape rather than mixing in a second method. The import has to change in every file that uses it.

I still need to check two things. First, whether other callers of `Localization` remain in files I have not touched. Second, whether a call with only a key returns the same unformatted text as before, even if the text contains `%` characters. A test should confirm that the placeholder label matches the localized "please choose" title, and that strings with arguments still substitute them correctly.